ObjetFactory still flags a missing factory through the generic null-check logging helper, which treats every null the same way. A class with no registered factory is a setup error, so it should be reported as an assertion failure. The reflection fallback must keep working as it does today.

Both createInstance overloads look up a ValueSupplier through getFactory and pass it to Logger.checkNotNull with a message entry (classNames[12] for the name-plus-long overload, classNames[11] for the Class overload). If the supplier is null, they fall back to reflection: the Long constructor in one overload, newInstance in the other. The Logger's null-check helper is being split by intent. AppBase moves to an assertion-style call. TableTraversal, where a null current node is probably just the normal end of iteration, moves to plain logging. A missing factory here is a registration mistake rather than a normal state, so it belongs with the assertion form. I am not adding a throw, because that would break the fallback.

I only rename the call and keep the same message entries. The null branches stay exactly as they are. Every other caller of checkNotNull still needs a look. A test should show that createInstance, for a class with no registered factory, still returns an instance through reflection and reports the assertion with the same message.